Across the Swing screens, fonts are created with a bare integer style argument, for example new Font("Dialog", 0, 11). Nothing is broken at runtime, but a reader has to remember that 0 means plain, and a typo like 1 or 2 would silently turn text bold or italic. The credit letter contents frame and a number of other frames and panels all do this. I want every such font to state its style explicitly, so the intent is readable at a glance and analysis tools stop flagging a magic number. Appearance must not change at all.

In the credit letter contents frame, the components built in the UI setup code get their font from new Font("Dialog", 0, 11). That covers the "Total No:" label, the lblTotalRecs counter, and the New, Edit, Delete and Close buttons. The second argument to the java.awt.Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So every one of these components already renders in plain Dialog at size 11. Nothing is visually wrong. The problem is readability: a bare 0 says nothing to a reader, and it is the sort of literal static analysis reports as a magic number.

The fix is to replace the literal 0 with Font.PLAIN wherever it appears. Font.PLAIN is a compile-time constant equal to 0, so the compiled result is the same and behaviour does not change. I prefer this to two alternatives. A shared font constant or a helper factory would touch many more lines and change the structure of code that the layout otherwise follows mechanically. Calling deriveFont on the component's existing font would change behaviour, because the base family would then come from the look and feel and not always be "Dialog".

Font is already imported in this file, since the constructor is called unqualified, so Font.PLAIN needs no new import. In other files the existing style carries over. Some use the short Font name, and there I write Font.PLAIN. Others fully qualify as java.awt.Font, for example ifrmSalesSummary, PanelCustomerContact and ifrmStatementDocumentRun, and there I write java.awt.Font.PLAIN so I don't add imports or mix styles. ifrmSalesSummary uses size 12 rather than 11. I keep each size exactly as it is and change only the style argument. In ifrmCustomerPayment a font is also passed into BorderFactory.createTitledBorder, and that call needs the same treatment, so my search should match any new Font( call with a literal style, not only setFont calls.

One edge case matters here. Any call whose style literal is not 0 must be mapped to the matching constant, either BOLD (1), ITALIC (2), or BOLD | ITALIC (3), and never blindly to PLAIN. I need to check each occurrence across the project rather than run a blanket replace. I should also avoid touching comments or unrelated numeric arguments near these calls, such as the Insets and Dimension values.

There is no meaningful unit test to write, since the output is the same. The checks are that the project still compiles and that a search for new Font( or new java.awt.Font( followed by a string and a bare digit returns nothing. If anything is asserted, it is that a sample component like btnClose still reports the Dialog family, style PLAIN and size 11 after construction. A quick look at the credit letter screen should show identical rendering.